The dialog binder classes, ConnectionErrorBinder among them, are built as Kotlin function-reference objects. They carry reflective metadata about a "bind" method that nothing reads. Each should be a plain stateless Function1 that only inflates its binding, with behaviour unchanged.

ConnectionErrorBinder currently extends FunctionReferenceImpl and passes arity 1, the binding class, the name "bind" and a JVM signature string to the super constructor. Its invoke override does the real work, and the comment on ChangeOrderAlertBinder says that invoke does not read that metadata. So the reference machinery adds nothing except a dependency on Kotlin's reflection-backed base class and a hard-coded signature. That signature names types such as DialogErrorConnectionEventBinding, which is not the ConnectionErrorEventBinding type the class works with, and it could drift further.

I'll keep the class implementing Function1<View, ConnectionErrorEventBinding>, drop the superclass, and leave an empty constructor so the shared INSTANCE stays the same. I'm not replacing it with a lambda because callers refer to INSTANCE by name. The same edit applies to every sibling binder, including ErrorBill, Mqtt, PayQr, OtherError, QrLogin, ForceUpdate, PaymentSuccess, Disconnected and ChangeOrderAlert. Any code that casts these binders to a function reference or reads their name or owner still needs a look. A test should check that INSTANCE.invoke on an inflated view returns the binding, just as before.